Pages are now handled through one shared page type, but the file cache still expects the old page-server type when it loads an entry, so callers holding a page cannot use it for size-limit checks. The cache should accept the current page type wherever it takes the requesting page. It should behave exactly as before: same size limits, same index reads, same locking.

Today `loadEntry(long, String, PageServer)` and the private `readFile(String, String, PageServer)` take the calling `PageServer` only so `readFile` can check a size limit. The index file is read with `null`, so no limit applies there. Pages are now `DocumentView`s: `HtmlPage` extends it, and code like `FileSelectRequest` passes a `DocumentView` around. So the natural caller of the cache is a `DocumentView`, and the parameter type has to follow. I'll change both signatures, the `@param` wording, the comment on the index read, and the `{@link fi#loadEntry(long, String, DocumentView)}` reference in the write-side javadoc, which would otherwise point at a signature that no longer exists. I still need to check that whatever `readFile` calls on `ps` for the size limit is reachable on `DocumentView`, and update every call site of `loadEntry`.

While I'm here, the lock-class lookup uses `fi.loadClass("fi")`, a by-name lookup. The class literal `fi.class` gives the same `Class` object with no string and no lookup failure path. It is still stored in `cachedClass`, so all callers keep locking on one monitor. Edge cases: a `null` page must still mean "no limit" for the index read. A test should check three things: an entry over the limit is still refused when a page is passed, the index loads with no page, and concurrent loads still serialize on the shared lock.